BackupJob has a public method whose name is misspelled as prepareDialyBackupFolder, and a parameter elsewhere in the codebase is misspelled "namepsace". These typos make the code harder to read and search. The method should be spelled "Daily", with behaviour unchanged.

Right now BackupJob.execute clears its error and success lists, then calls prepareDialyBackupFolder(targetDir). That method builds a subfolder named with DAILY_FORMATTER's format of the current date and creates it if it is missing. The only problem is the misspelled name. I'm renaming it to prepareDailyBackupFolder and updating the call site in the same class. The body stays exactly as it is. The same cleanup goes into JsonFileStorage, where the parameter "namepsace" becomes "namespace". Parameter names don't affect callers, so that part carries no risk.

The method is public, so other code may call it by its old name. Before renaming I need to search the project, including any tests, for prepareDialyBackupFolder and update every caller. I'm not keeping a deprecated alias, because an old misspelling isn't worth preserving. A test should confirm that the renamed method still creates the date-named folder under the given root and returns it.